The spot save task builds its share payload on the IO dispatcher by calling the payload helper inside an inline lambda. That no longer matches how the other tasks in this code hand IO work to withContext. The payload build should follow the same pattern, and what it produces should stay the same.

Today the task resolves the discoverer handle, shortens it through the view model, and then calls buildSharePayload inside a withContext(Dispatchers.IO) lambda. It passes a copy of the spot that carries discovererName and has isSubmittedToEditorial set to false, together with localizedContext, seedSlogan, currentLanguage and viewModel. The result goes into mapOverlayState. The session refresh, backdrop upload, sync and private spot photo tasks are all moving to the same style: withContext gets a named block object, built with a null argument and cast to suspend CoroutineScope.() -> T. So this call should become the payload block object, built with the same copied spot and the same four arguments plus that null.

The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST") to keep the build quiet. I type it as returning Any?, which means I should probably check that the mapOverlayState assignment still type-checks. The stored spot still has to stay untouched, since only the copy is passed in, and any exception still has to end in showMessage. A test should check that the payload carries the resolved handle and a false editorial flag, that the original spot is unchanged, that the payload reaches mapOverlayState, and that a failure in the build shows the message.